FaultHidingSink, like several other classes, types its callbacks with the opaque gb.l_2 interface and calls them through an equally unclear method, f0. It is hard to read and does not interoperate with ordinary Kotlin function types. The error callback should be typed as a standard one-argument Kotlin function, so callers can pass ordinary lambdas and the intent is readable.

FaultHidingSink wraps a sink. It catches IOException from write, flush and the other overridden operation, sets hasErrors, and forwards the exception to onError, which currently has type l_2<IOException, Unit> and is invoked through f0. The constructor takes l_2<? super IOException, Unit> and narrows it with an unchecked cast. The narrowing is sound because a callback that accepts any supertype of IOException also accepts IOException. The problem is the gb.l_2 type itself. Its name says nothing, and its f0 method is unclear. I plan to use kotlin.jvm.functions.Function1 with invoke in its place, rather than wrap or adapt the old interface. This matches the callback sites elsewhere that are moving the same way, such as DayCallbacks, DropdownPickerKt and the place binders.

The behavior has to stay identical. The same cast and the same catch blocks stay in place. onError still runs once for each failing call, and hasErrors is still never cleared. Every caller that builds a FaultHidingSink has to pass a Function1, and I still need to check those call sites across the project. A test should make each operation throw, then assert that hasErrors is set and that the callback receives the exact exception on every failure.